In the registration fragment, the field that records whether the screen is in sign-up mode or forgot-password mode is named `bo`. The name says nothing, so readers have to depend on the Chinese comment to follow the branching in `setViews` and the submit handler. Give it a name that states its meaning. Behaviour must stay exactly as it is.

Today `RegisterFragment` reads the `REGIST_FLAG` boolean extra from the activity's intent, defaulting to false, and stores it in `bo`. That field is used in two places. In `setViews` it picks the prompt text and the visibility of `mTextFlag11`. In the later click path it chooses whether `BaseSystemBarContainerActivity.startActivity` opens `RegisterNextFragment` or `ForgetPassFragment`. The only thing telling a reader that true means register is the trailing comment. I'm renaming the field to `isRegister`, which states the true case directly and follows the usual Java convention for boolean names. I'm leaving the comment in place since it still documents the false case.

The field is private, so nothing outside this class can reference it. Renaming the declaration and its two uses is the whole change for this file. The extra key, the false default and the branch order all stay as they are. Other fragments are getting similar renames of meaningless locals (`meg`, `string`/`pass`). As a check, I'd confirm that a true flag still leads to `RegisterNextFragment` and that a false or missing flag leads to `ForgetPassFragment`.